When a user restarts the app and opens a diagnostic scan saved earlier, the trouble codes come back without their details. The code name and descriptions are right, but the numeric code and the symptom read as zero, unlike the values the server sent when the scan was first fetched. Anything that shows or compares a code by number or symptom therefore breaks after a restart. Scans read back from the device store should carry the same code number and symptom as when they were first received.

When the device database rebuilds a historical scan, it reads each trouble code's columns (number, symptom, response, flags, name, descriptions, severity) from the cursor and passes them all to the DiagnosticInfo constructor. The reported behaviour is that restored codes show a zero number and symptom even though the cursor values are passed in. That points to the constructor probably not assigning those two fields. Fixing the constructor itself would be cleaner, but DiagnosticInfo is probably built in other places that may rely on its current behaviour. That needs a look before touching it. For now the least risky fix is to set dtcNumber and symptom right after building the object in the database reader, with a short comment explaining why.

The existing HTTPS jobs test stores a scan whose code has raw_code 769 but symptom 0. A symptom of 0 cannot tell a correct restore from the bug, so I'll change the fixture's symptom to 4. I should check that no other assertion in that test depends on symptom 0.

The test should run the full round trip. It stores a key for device 50007, links it, and waits for the encryption key. Then it stops the app, clears the devices, builds a new API, and waits until the device reports scan 1700000100 as present. It then fetches that scan with getHistoricalScan and asserts that the first controller's first code reads back as name P0301, number 769 and symptom 4. Checking the name too confirms the row was found, so only the two lost fields can be at fault.